The ride-share search tests pass the raw number 103 as the "flag" extra to mean "search by pick-up time". The search screen dispatches on that same value, so if the meaning ever shifts the tests silently drift out of step with the app. The tests should say what they mean by referring to the same named value the app uses, so the two stay tied together.

Today `RideCarSearchActivity.initParam` reads the "flag" extra and compares it against 101, 102 and 103 to decide whether the search is by departure city, return city or time. That screen is being moved to shared constants on `RideCarActivity` (`FLAG_TAKE_CITY`, `FLAG_RETURN_CITY`, `FLAG_TAKE_TIME`). `RideCarTest` still hard-codes 103 in two `search(...)` calls. One is the empty-result case 30 days out. The other is the check that a one-way car booked once (RC010) no longer shows up on another day. I'll switch both to `RideCarActivity.FLAG_TAKE_TIME`, so the test and the activity share one definition. I won't keep a local copy of the number, since a local copy would drift just the same.

Other call sites already avoid the literal. The by-date search, for example, reads the flag back from the started intent, so it can stay as it is. Nothing about behaviour changes. The assertions still check that the empty search returns an empty list and shows the "非常抱歉…" dialog, and that RC010 is missing after it has been booked. The constant needs to be reachable from the test package. I'll probably check that it is public. The other tests are getting the same treatment with their own literals.